When a document line is in gross-price mode and has no stored gross list price, the estimate comes out wrong. It scales CenaJb down by the discount instead of recovering the pre-discount price from it, so discounted lines show a list price below the net-of-discount price. The estimate should invert the discount, and a 100% discount should give 0. Separately, the database cursor used when loading a line is left open.

In szacujIPrzypiszCeneBruttoPrzdRabatem, when Dok.liczVatOdBrutto is set, the code computes CenaBruttoPrzedRabatem as (100 − Rabat)/100 × CenaJb. CenaJb is the unit price after the discount, so this applies the discount a second time rather than undoing it. The pre-discount price has to be CenaJb divided by (100 − Rabat)/100, i.e. CenaJb × 100 / (100 − Rabat), still passed through Common.Zaokraglanie. That division is undefined at Rabat = 100 and has no meaningful answer above it. For Rabat < 100 I use the formula, and otherwise I assign 0.0 instead of letting an Infinity or a negative number through. The net branch already builds its value from CenaPrzedRabatem plus VAT, so I leave it alone. I also update the comment near PrzeliczWartosci, which still says the gross formula scales CenaJb, so it describes the division and the 100% case.

While in this class I close the cursor in the loading method once the row loop finishes and before Towary_PobierzJedenWgId is called. As the existing comment notes, parseInt can throw there, and the catch swallows it, which would otherwise leak the cursor. A test should check that CenaJb 90 with Rabat 10 gives 100, that Rabat 0 returns CenaJb unchanged, and that Rabat 100 gives 0.